The bill list screen misbehaves in everyday use. If the user switches to another app and comes back, the list keeps its loaded rows but paging starts over from the first page, so scrolling further loads the wrong page. A fresh screen can also start on a page left over from an earlier one. The day and month boxes in the filter judge input wrongly when the cursor is not at the end or text is selected. Valid edits get refused and invalid ones get through. Paging should match what is on screen, and the date boxes should check the text the user will actually end up with.

Today onStop resets the static CurrentPage to 1 whenever the user is not going to the detail screen and PayGhabzInList is false. That also covers the case where the user simply switches to another app. When they return, the same instance still holds GhabzList and its adapter. Paging then restarts from page 1 on top of rows already shown, which probably duplicates or skips rows. The reset belongs only to a screen that is really closing, so I add isFinishing() to that condition. I keep the existing detail and payment exceptions as they are.

Once the reset happens only on finish, a stop without a finish leaves CurrentPage at a later page. A new instance could inherit that value, for example after the process kept the static field. onCreate already clears GhabzList, nulls AdapterGhabzList and zeroes ghabzRadif so that a new instance never shows rows from a previous one. Resetting CurrentPage to 1 in the same block keeps all the paging state together. I prefer this to keeping the broad reset in onStop, which is what causes the mismatch.

The day and month InputFilters build the candidate text as dest.toString() + source.toString(). That ignores dstart and dend and ignores the start and end of the source. With "3" in the field and the cursor in front of it, typing "1" is judged as "31" while the field would really show "13". Selecting "12" in the month box and typing "5" is judged as "125" and refused, though the result would be "5". The correct candidate is the part of dest before dstart, then source from start to end, then dest from dend onward. After this fix a deletion no longer looks like the unchanged number. Deleting "1" from "10" yields "0", which is out of range and gets rejected. The rejection replaces the range with nothing, which is exactly what the deletion does, so deleting still works. An empty result goes to the existing catch path, and I still need to confirm what that path returns for empty input. I rewrite the comments to match this behaviour.

The comment above the year spinner claims LastYearSelected is only ever written as 0. That becomes wrong once AdapterYear saves the choice whenever it changes, which is probably part of the same wider fix. I update the comment to say so.

Tests should cover four things. A stop that does not finish must keep CurrentPage, and a new instance must start at 1. The day filter must accept a digit inserted before an existing one ("3" becoming "13") and accept replacing a selection. A leading 0 must still be refused.